When a queued task times out, the synchronizer moves on to the next one. If the timed-out task then finishes and reports that it is done, it ends whatever task is running now. That task is cut off early and the tasks behind it start too soon. A late "done" from a task that has already ended should change nothing.

Today TaskSynchronizer's executeNext() takes no arguments and always ends the current entry, then calls startNext(). When a task passes its timeout, the synchronizer has already moved on. So when the ECU programming report erase callback in SerialVehicleDiagnosticProcedure comes back late and calls executeNext(), it ends an unrelated task, such as an upload that just started. My fix is an overload that takes the task and acts only if mCurrent is not null and mCurrent.mTask is that same task, matched by reference. I choose this over tracking a timed-out flag on each task because the check on mCurrent already answers the real question: "am I still the running task?". It is also synchronized, like the rest of the class. The plain executeNext() stays, since other callers probably rely on it, and the new overload calls into it. SerialVehicleDiagnosticProcedure needs to keep the erase task in a field so it can pass it back later.

The test queues "slow" with a 100 ms timeout, then "upload" with a 1000 ms timeout, then "report". Once upload has started, it makes the late call executeNext(slow). If that call is wrongly honoured, report starts early. So the test checks that report starts at least 1100 ms after the tasks were queued, which is only possible if both timeouts ran out.